The gameday widget screen no longer fits the store it listens to. Its share callback expects plain text, and its link callback expects a URL. The store's labels now carry a structured leaderboard message and the gameday feature itself, so the screen cannot be wired to them as it stands. The screen should hand each label's payload to its caller unchanged, so the host can build the share text and open the right feature page. It should also only be usable from inside the widget module.

Today GamedayScreen is public and takes three callbacks. openShareChooser takes a String, while goToOpenDetailsPage and goToOpenInBrowser both take a MachineChallenge plus a String. The screen collects labels once in a LaunchedEffect keyed on Unit and forwards each label to one of these callbacks. GamedayStore.Label has moved on. ShowChooser now carries a LeaderboardMessage, and NavigateToOpenLink carries a GamedayFeature rather than a string. Only NavigateToOpenDetailsPage still pairs the challenge with a featureUrl string. Two of the forwarding calls therefore no longer type-check.

I could flatten the payloads inside the screen, turning the message into text and the feature into a URL. I prefer to keep them typed. Building the share text needs resources and probably a locale-aware ordinal for the ranking, and the toOrdinal helper takes a Locale. That belongs with the host that then calls startTextShareWithChooser. Opening the link needs the feature, which is a DynamicWebViewFeature, not just an address. So the callbacks become onShare(LeaderboardMessage), openFreeChallengeFeature(MachineChallenge, String) and openMachineChallengeFeature(MachineChallenge, GamedayFeature). Their names now say what the host opens rather than how. I am also making the function internal. The executor is internal, and GamedayViewModel probably is too, in which case a public signature would expose it. The collection stays keyed on Unit so labels are not re-collected on recomposition.

Every caller of GamedayScreen has to switch to the new parameter names and types, and probably format the message itself. A test should emit each label and check that exactly the matching callback fires with the label's payload passed through unchanged. In particular, NavigateToOpenDetailsPage must reach the free-challenge callback with its featureUrl, and NavigateToOpenLink must reach the machine-challenge callback with its feature.